The password-change test in MeTest opens the change-password screen directly, so it never checks how a user actually reaches it. The test should start from the account safety screen. It should confirm that an account which already has a password shows the row offering to change it ("修改"), and that tapping that row leads to the change screen. The existing wrong-password and right-password checks should then run on the screen reached this way.

Right now changePassword builds IsSetPasswordActivity by itself with no intent and goes straight to the old and new password fields. Nothing checks that AccountSafeActivity shows the password row as "修改" for an account that has a password, or that tapping the row opens the change screen. The navigation could break and the test would still pass. The screen could also depend on extras it normally gets from the caller, and a bare launch would miss that.

I'll build AccountSafeActivity first and wait until tv_setPwd reads "修改", since that text probably comes from a server call. Then I'll click acountsafeactivity_password_layout, take the started intent, and assert that it targets IsSetPasswordActivity. I'll launch IsSetPasswordActivity with that same intent instead of a fresh one, so any extras are carried over. The wrong-password check (nothing changes) and the right-password check (the new MD5 is stored) stay as they are. The doc comment needs updating to describe the new entry path.